In My Collection's Q&A list, removing an item and then scrolling to load more silently skips one item. The server's later items each move up a place, so the next page fetched by number misses one. Every collected item should still appear after a removal.

Today, when a collected Q&A is removed successfully, the row comes out of qaAdapter. If the list is then empty, refreshLayout is hidden and cl_empty_view is shown. Nothing else happens, so the next load-more asks the server for the following page by number. On the server the deletion has shifted every later row up by one. The first row of what used to be the next page now sits at the end of the page already loaded, and the user never sees it.

I could track an offset or re-fetch the current page and merge it. Reloading from the first page is simpler and correct, though, and it only matters when more pages may follow. I take currentQAList.size == pageSize as the sign that another page may exist, and then call refreshLayout.autoRefresh(0, 300, 2.0f, false). A short last page keeps the plain local removal. The empty-view switch stays as it is. A test should collect more than a page of questions, delete one, pull up, and check that no row is missing.